When the serial port fails to open once, the Modbus polling never recovers, even after the port is available again. A one-off read() run alongside the polling can also close the link under it and cause errors. Both should work reliably.

Right now connect() stores the new ModbusSerialMaster in mMaster before calling connect() on it. If opening the port throws, mMaster is still non-null. Going by the intent, isConnected then reports true, so the polling never tries again and only ever gets ERROR. I build the master in a local variable and assign it to mMaster only after connect() returns. A failed attempt then leaves the helper disconnected, and the next call retries. I prefer this to clearing mMaster in a catch, because nothing half-open is ever visible.

read() opens the link, reads and then calls disconnect(). This can run while the polling thread uses the same mMaster, so one thread can null the master under the other. I make read() and disconnect() synchronized so the whole open, read and close sequence is atomic. I still need to check whether connect() and the polling's own reads take the same lock. The test should force ERROR on a bad port and then expect CONNECTED once the real port is restored. It should then call read() ten times during polling and expect no further ERROR.